On the change-phone-number screen, a failed verification-code request leaves the loading dialog spinning with no way to dismiss it. The screen also misbehaves when the account has no email. The user should get their screen back after a failure, and a missing email should show as blank.

Right now the onFailed callback only logs the message and then sends message 2 to the handler, after first removing any pending one. It never calls loadingDialog.dismiss(), so the spinner stays on screen after an error. The fix is to dismiss the dialog directly in onFailed, before posting to the handler. I could instead dismiss it inside the handler's case 2, but that case probably serves other paths too, and I'd need to check them first. Dismissing at the point of failure keeps the change local.

Separately, setup calls maskEmail(email) unconditionally. An empty or null email probably crashes there or produces garbage. I'll guard it with TextUtils.isEmpty and fall back to an empty string, and I still need to make sure TextUtils is imported. Tests should check that the dialog is gone after a failed request, and that a null or empty email leaves emailText blank without throwing.